When a new user opens the app from a link or a notification and onboarding (the preference screens) appears first, the link or notification is lost. After they finish onboarding, home opens plain. They should land where the link pointed once onboarding ends.

Today SpSwitchHomeActivity checks "intent_is_show_onboarding" and whether the user's preferences still need onboarding. If both hold, it calls UserPreferenceActivity.newActivity with only the screen type. That method builds a fresh intent with NEW_TASK and CLEAR_TASK and adds only "From". Home's own intent, with its link and notification extras, is dropped at that point. Once onboarding ends and home is launched again, nothing is left to act on.

I'll let newActivity take an optional Intent and copy its extras onto the new intent before "From" is set. That way "From" always wins over any clash. The parameter defaults to null and gets @JvmOverloads, so existing Kotlin and Java callers keep working.

Home should strip "intent_is_show_onboarding" before handing the intent over. Otherwise the flag could travel back to home and trigger the redirect again. The launchHomeScreen path in the preference activity probably needs to forward these extras too, and I still need to check that.

The intro's login button should also pass its extras on, as Skip does. A test should pin down that a link survives onboarding and opens its target afterwards.